The home fragment does not build against the project's readable package layout. It still points at a base fragment and at network and permission helpers under one-letter packages. It calls a display helper named f_2 and a toast method whose names say nothing about what they do. Please move it onto the base and util packages, the QMUI display helper and the standard short-toast call, so it compiles and reads clearly. Behaviour must not change: the network label sits below the status bar with an 8 dp gap, and image, video and audio still warn "请先连接设备" when no device is connected.

Today TpinHomeFragment extends a BaseFragment imported from a package named b and imports NetworkUtils and PermissionUtils from a package named f. In initViews it sets the top margin of the tv_network_name label to f_2.h(mContext) plus f_2.a(mContext, 8). The image, video and audio click handlers check App.getContext().isConnected. If there is no connection they call ToastUtils.s with "请先连接设备". Otherwise they set action to 2, 3 or 5 and call requestAction. The names f_2.h, f_2.a and ToastUtils.s are unclear. From how they are used, I read them as status bar height, a dp-to-pixel conversion and a short toast.

QMUI is already a dependency here, since the fragment uses QMUITopBarLayout. So I call QMUIDisplayHelper.getStatusBarHeight and QMUIDisplayHelper.dp2px directly rather than wrap them in a local helper of my own. That matches what MoreActivity does for its grid spacing. For the toast, the new util classes use com.blankj.utilcode.util.ToastUtils.showShort. The fragment's ToastUtils is probably the same class, so showShort is the matching call, but I still need to confirm its import. The base fragment and the two utils move to the base and util packages. The connection check, the action codes and the message text all stay exactly as they are.

Other code is affected. Every other file that imports from b or f, or uses f_2, has to move at the same time, or the build breaks elsewhere. PermissionUtils in util now exposes requestPermission(activity, callback, permissions...). Its results arrive through BaseActivity.onRequestPermissionsResult. I need to check that the fragment's requestAction calls it with that signature, and that the host activity really forwards the result. All-files access returns early after opening settings, so the callback does not run on that path. I also need to check how NetworkUtils is used from the new package.

A test should check that the label's top margin equals the status bar height plus dp2px(8). It should check that tapping image, video or audio while disconnected shows the toast and does not call requestAction. It should also check that the connected path sets action to 2, 3 or 5 and requests the permissions.